ViewingConditions needs three color-science constants and cannot get them: the D65 white point in XYZ, the XYZ-to-CAM16 RGB matrix, and the default adapting luminance (Y of L* 50). They should be readable as shared public values so that CAM16 viewing conditions can be computed correctly.

BlendModeMapperKt is a final utility holder. Today it has bitmap helpers, for example one that rotates a bitmap through a Matrix and then calls Bitmap.createBitmap. ViewingConditions needs the D65 white point, the XYZ-to-CAM16 RGB matrix and a default adapting luminance from here. These are probably referenced under the names whitePoint, matrix and getLuminance, and I add them under exactly those names. I keep the values as public static final arrays and a static getter. This matches how the other side reads them and avoids touching ViewingConditions itself. The values are the standard ones: 95.047/100/108.883 for D65, the CAM16 M16 matrix rows, and 18.418652 as Y of L* 50.

The arrays are mutable even though they are final, so callers must not write into them. The field name matrix could be confused with a local Matrix variable in the rotate helper. I should check that no local shadowing leads to misreading.

A test should pin down several things. It should check the exact white point and matrix entries, and that getLuminance returns 18.418652. It should also confirm that default ViewingConditions built from these values give the expected adapted values.